Some screen reads its strong text colour from the shared colour scheme under the name strongText, but the scheme only exposes that role as textStrong and its other onSurface aliases. Code that asks for strongText has nothing to resolve against, so it can't build or pick up the right colour. The scheme should also answer to strongText, giving the same onSurface value as textStrong, titleColor and the other emphasis names. That keeps strong text consistent with the rest of the theme under both light and dark colours, without every caller having to rename its reads.

ColorScheme2 already works as a lookup of many names. The final long fields are grouped by the role they share. One group, titleColor, textColor, textPrimary, textStrong, bodyText, headlineColor and the rest through heading, is all set to onSurface in one chained assignment in the constructor. The Javadoc above the fields lists which names map to which role, and other screens read whichever name they use. strongText is not one of those names, so a screen written against it has no field to read. It is the same meaning as textStrong with the words swapped.

I'm adding strongText as one more alias in the onSurface group. I considered pointing callers at textStrong, or adding a method that returns onSurface, but both break the pattern the class sets. Every other caller reads a plain field, and the class adds synonyms instead of forcing one name. Keeping strongText as a final field in the same declaration line means it is covered by the same chained assignment as its siblings. That way it can't drift from textStrong, and it can't be left unassigned, since a final field the constructor never assigns would not compile anyway.

Three places in the class need it: the Javadoc sentence listing the onSurface names, the field declaration, and the constructor chain. The caller that reads strongText is elsewhere and probably lives in the screens being renamed alongside this change. I still need to check that no other constructor or factory in the class builds a ColorScheme2 without going through this chain. There are no edge cases in the value itself. It is just whatever onSurface the scheme was built with.

A test should build a scheme with distinct sample colours for each role. It should then assert that strongText equals onSurface and equals textStrong, so a later edit that moves it to the wrong group fails. It is also worth checking that the neighbouring names, textStrong and bodyText, still resolve to onSurface after the edit.